Several pages and query classes still carry casts that do nothing: a long value cast to long, a Long cast to Long, an object cast to the type it already has. They clutter the code and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the IRQ query paths, id1 is set from new Long(id2).longValue(), and that is then wrapped in a (long) cast. longValue() already returns a primitive long, so the cast changes nothing, and the same code appears in two places. The other touched files have the same pattern. getLongValue() results are cast to Long before being stored in Long variables, which suggests getLongValue() already returns Long, and nsObj is cast to NSObject before getObjectEntry() is called. I drop each of these casts and keep the expression otherwise as it is. I also keep new Long(id2) as it is rather than switching to Long.parseLong, because that is a separate cleanup.

Before removing a cast, I need to confirm the declared type. I have to check that getLongValue() really returns Long, not Object or a primitive, and that nsObj is declared as NSObject or a subtype. If either isn't, the cast is not redundant and removing it breaks the compile. The compiler is the test here: the files must build with the warnings gone. No runtime behaviour changes. A NumberFormatException from a bad id string behaves just as before.